Several editor job tests open their screens directly: the voice changer gets a hand-built video path, the shape crop gets a hand-built intent, and the text-video editor runs on a project the test creates itself. None of this is how a user reaches those screens, so the app's own pickers, cut step and intents are never tested. Each job should instead start where a user starts: the tools tab's voice changer, the song-effect editor's note animation, and the make screen's text video. A test should then fail if any step on the way breaks.

Right now three jobs skip their entry points. The voice job calls ChangeOfVoiceActivity.launch with a path from video("voice.mp4"). The pictures job builds an intent to CropShapeActivity with an "imagePath" extra. The panels job builds SelectableImage objects from three photos, calls AVFileEditor.getInstance().createProject with the current user's id and then VideoShowMainActivity.launch. These tests pass even if the app would hand those screens a wrong path or never reach them. That defeats the point of jobs that are meant to follow real use.

For the voice changer I want to start on the tools tab and tap ll_change_of_voice. The app should then open SelectVideosActivity. I answer its picker with a Matisse EXTRA_RESULT_SELECTION holding the video's Uri, which should lead to NewCutVideoActivity. Tapping rightLl in the cut should start the voice screen with a "VIDEO_PATH" extra, and I open ChangeOfVoiceActivity on that intent rather than on a path I chose. The cut writes a new file, so I pass that path through the existing known() helper, which probably keeps track of files the test creates. After that the voice synthesis tap and the check for the publish screen stay as they are.

For the crop I go through the song-effect editor's lyric animations. I tap the rb_note tab, wait for the note styles list to lay out, and tap position 2. I expect that to be the album style that asks for a photo, but it still needs a check. It should open SelectMatissePhotoActivity. I feed it shape.png the same way, wait for the editor to start its next activity, and open CropShapeActivity on it. The shape list and the result check after it do not change.

For the size panel, the text video ("文字视频") starts with the same audio step as the scribble video: pick a song from the server's list, set no words. ScribbleVideoTest already walks that step inside scribbleEditor, so I split it into a public static songWithoutWords(tool). It returns the audio screen once it has started the tool's editor, and scribbleEditor keeps only starting the editor and its 9:16 ratio dialog part. That is better than copying the steps, and it keeps one tested path for tools that begin with audio. The panels job then opens VideoShowMainActivity on the audio screen's next intent. This path needs two things set up first. RECORD_AUDIO has to be granted, probably because the audio step asks for it. ShadowMediaPlayer also needs a create listener that sets InvalidStateBehavior.EMULATE, so a player started before it has a source reports an error as a device would, instead of behaving differently under the shadow. Once createProject is gone, the SelectableImage and UserSession imports are unused and go.

One more issue comes up on these real paths: the app treats a second tap within a second as a double tap and ignores it. In the voice job the synthesis tap comes right after the cut's tap. In the photo job the make button is tapped again soon after the toast saying at least 4 pictures are needed. Both need MakeFixture.aWhileLater() before the tap, or the tap is silently dropped.

The tests should pin down that each real entry point reaches the screen under test with what the app itself passes. The cut hands the voice screen a video path, and the voice job still ends on NewShortVideoPublishActivity. The album note style leads through the photo picker to CropShapeActivity. The text video tool opens VideoShowMainActivity with its "videoSize" dialog, whose 9:16 choice still changes the canvas.